The Exit menu item's keyboard shortcut is set with bare numbers for the key and the modifier. That makes it hard to tell which shortcut the user gets, and it invites mistakes when someone edits it. The shortcut should read as what it is: Alt+X, same behaviour as now.

In the frame's menu setup, exitMenuItem gets its accelerator from KeyStroke.getKeyStroke(88, 8). 88 is the key code for X and 8 is the value of the Alt modifier mask, so the binding is Alt+X. Nothing in the line says so, and a reader has to look the numbers up. Across the project we are replacing magic numbers like this with named constants, for example alignment values and card suits. For AWT key handling the obvious names are KeyEvent.VK_X and InputEvent.ALT_MASK. That means importing java.awt.event.InputEvent and KeyEvent next to the existing event imports.

I'm keeping the older ALT_MASK rather than switching to ALT_DOWN_MASK. The extended mask has a different numeric value, and I want the resulting KeyStroke to be exactly the same as today. Getting the modifier wrong here would quietly change which keys trigger Exit. A quick check is that the new KeyStroke equals getKeyStroke(88, 8), and that Alt+X still fires the exit action.